AddonClickListener still calls AndroidX internals through short, unclear names: `fragment.T()`, `Builder.a()`, `holder.e()`. It also writes directly into the dialog's private `AlertController` fields. This is fragile and hard to read, and it breaks whenever the library changes. The class should use the public AndroidX API, to match the neighbouring adapters and dialogs that are moving the same way.

There are two paths in the listener. The dialog path builds an AlertDialog from `fragment.T()` with `Builder.a()`, inflates `dialog_open_addon`, and wires the positive and negative buttons. It then reaches into `dialog.e`, an AlertController, and sets its fields `g`, `h` and `i` to attach the layout. The position path passes `holder.e()` to the callback. These names are unclear, and writing controller fields by hand skips the public contract. The replacements look straightforward: `requireContext()`, `create()`, `setView(layout)` and `getBindingAdapterPosition()`. The controller writes set a view, what is probably a layout resource id of 0, and a boolean false, which likely matches what `setView(View)` does internally. I'll still confirm that the spacing and padding of the dialog don't change.

`setView` has to stay before `dialog.show()`, and the listeners still get attached first. On the position path, `getBindingAdapterPosition()` can return NO_POSITION during a layout pass or after the item is removed. The new AddonListAdapter looks up `addons.get(position)` directly, so it is worth checking whether a guard belongs there. Once the AlertController import is gone, nothing else here should depend on it. UpdateTask and AddonAdapter are moving to the public API in the same way. Tests should pin down two things: tapping an addon opens the dialog with the inflated layout and working buttons, and a row tap hands the callback the bound position.